The full-screen live player screens do not show the room's chat or its live state. Today only the floating window polls the room's chat server, so a viewer who opens a room in the player sees no messages and gets no status updates, even though the room data already carries the chat server address. Every player screen should keep polling that room's chat server while it is open, passing along the viewer's session, the room, and the likes given. It should hand each reply's live state and new messages to the screen, in the order they were posted.

The base player activity currently holds only shared plumbing: a CompositeDisposable for Rx subscriptions, the other user's id, and dialog and phone helpers. Nothing in it talks to the chat server. The polling loop that fetches status and messages probably lives in SuspensionWindow alone. That is why the floating window can show chat and the full player screens cannot. Each concrete player activity would otherwise need its own copy of that loop.

I want the loop in the base class, behind one protected entry point that takes the room's VideoEntity2, plus two empty hooks, one for the live status and one for the message list. Subclasses call the entry point once they have the room and override only the hooks they care about. Copying SuspensionWindow's code into each activity would spread the parameter bookkeeping around, so I'd rather not. Reusing the window object directly probably ties the poll to the window's lifecycle rather than the activity's. Adding the subscription to mCompositeDisposable means it ends with the activity, as long as the existing teardown disposes it, which I still need to confirm.

The protocol is stateful. Each request sends sid, vid, cnt, lt, aid, cid, gid and hid, and each reply's ut, aid, cid, gid and hid become the next request's values. The first request starts from "0", 0, 0, -1, -1. I keep these in a mutable map. Before the first send and after every reply with ri, sid is refreshed from YZBApplication and cnt from a protected like counter that subclasses bump. The request is built once with that map and then repeated with a 2-second delay. I am relying on each repeat re-reading the same map instance. That probably holds for the Retrofit-backed IApiChat, but I should check it. Setting ChatUrl's host is global, so I also need to look at whether anything else uses ChatUrl at the same time, such as the floating window for a different room.

On edge cases, I return early if the room, its hcsIp or hcsPort, or the disposable is null. A reply with no ri is skipped without touching the parameters. The status hook fires only when si is present, and the message hook only when ml is non-empty. Results are observed on the main thread, so the hooks can touch views. An error goes to printStackTrace, and the subscription then ends, as the documentation comment states. Elsewhere, player activities need to call the entry point, override the hooks, and increment the like count.

A test should pin down several things. The first request must carry the initial values and the room's vid. A second request must carry the ut, aid, cid, gid and hid from the first reply, and the current like count. A reply without ri must leave the parameters unchanged and call neither hook. An empty message list must not reach onChatMessages. A null host or port must start no request. Disposing the activity's CompositeDisposable must stop further polls.